Analytics screen names, preference keys and service identifiers are typed as string literals in many activities and dialogs. That invites typos and drift between screens. They should come from one shared place so each value is defined once and every screen uses the same spelling.

Right now SamplesCouponsList.onCreate calls track with the literal "free samples coupons". GroceryCouponsList and HomeActivity do the same with their own literals, and ContactologyDialog reads and writes the "first_name" and "email" preference keys as bare strings in two separate spots. If either copy of one of those keys drifts, the saved value silently stops being found. I want a single util Constants class that holds these values, and each call site should reference it. In this file that means importing Constants and passing Constants.FREE_SAMPLES_COUPONS to track.

The constant must keep exactly the text "free samples coupons" so the tracked screen name stays the same and existing analytics keep matching. Per-class private constants would leave the duplication across screens in place, so I am not doing that. The other coupon and home screens and the contact dialog change the same way. Some literals, such as "second_time_app_is_launched", probably still need a look. A test should check that each constant holds its old literal value.